The sign-up form has an "add child" panel where a new member can enter a child's name, birth date, gender and a birthday-reminder choice. Today none of that reaches the account: after signing up with the panel filled in, the member has no children on file. We want a child entered on the open panel to appear on the new member's child list once sign-up succeeds, with the right name, birth date and gender, including girls. Closing the panel should still leave the child out. This matters because birthday reminders and child-based suggestions depend on those details.

In `RegisterActivity.register()`, when `childDetailsConstraintLayout` is visible, the code builds a `Child` from the name, birth date, reminder checkbox and gender radio buttons. That object is a local inside the `if` block. Nothing uses it: it is not placed on `registerRequest`, and it goes out of scope before `register(...)` is called. The child is built and then thrown away. Gender is also wrong for girls. It is "1" when `boyRadioButton` is checked and "0" otherwise, but a girl should be stored as 2, which is what I want the child list to report.

Putting the child on `RegisterRequest` is the obvious alternative, but the register endpoint probably does not take one. The app already has a separate child endpoint, `ServiceBuilder.getEndpoints().child(...)`, which adds a child to a logged-in member. That call needs the member's token, and the token only exists once the register response is back. So I decide up front whether there is a child: the `Child` when the panel is open, otherwise null. I keep that reference, and in the success path, right after `UserDefault.getInstance().setToken(...)`, I enqueue `child(child)` with a `NetworkCallback<ChildResponse>`. The rest of the success handling (name, surname, navigation) runs unchanged, so adding the child never holds up reaching home. For now the callbacks are empty. I also change the non-boy gender value to "2" and update the comment near `addChildButton`, since closing the panel now leaves the child out of the whole sign-up, not just the request.

On edge cases: the panel check is the only gate on whether a child is built. If it was closed with `closeTextView`, `child` stays null and no second call is made. If the SMS step or validation stops the flow before success, the child is never sent, because the call sits inside the success branch. The test enters the birth date as "05/03/2015" and expects "2015-03-05" back. That conversion is not in `register()`, so I still need to check where the date is normalised (the date field, `Child`, or the endpoint) before trusting that assertion.

The test helper `registerScreen` gets a second argument, the child's name. When it is non-null, the helper taps `addChildButton`, fills the name and birth date, and checks `girlRadioButton`. The invalid-email test passes null so it keeps its current shape. The happy-path test uses "Zeynep".

The child call is asynchronous and fires after the register callback, so the test can't read the list immediately. It should poll `getChilds()` through `StubShop.waitFor` until the list is non-empty. Then it should check that the first child's name is "Zeynep", its birth date is "2015-03-05", and its gender is 2. That covers the whole path: the child survives the sign-up, arrives on the account, and carries the corrected girl code.